Several screen tests each build their own copy of the same two helpers. One stores an hourly band record (a "step" or "sleep" row) in the database. The other reads the bar heights out of a screen's chart. The sleep, sport, home and history tests each spell this out by hand, with slight differences between them. I want one shared way to seed a record and one shared way to read a chart's bars, used by every screen test. The tests should keep checking exactly what they check today, and a change to how records or charts are stored should only need fixing in one place.

In the sleep fragment test, `sleep` builds a `OneDayDate` by hand, sets `strDate`, `time`, `sleepValue` and `valueType` "sleep", then saves it. `bars` finds `sleep_fragment_chart_parent` and casts its first child to `GraphicalView`. It then takes series 0 of the dataset, copies every y value into a double array and formats it with `Arrays.toString`. The sport test does the same for steps, and the home test's `row` picks `walkStepValue` or `sleepValue` depending on the type. The history test has its own `y()`. Because the code is duplicated, a fix made in one test can quietly miss the others.

I'm putting both helpers in `Host`, which the tests already share. `Host.record(date, hour, type, value)` stores the value in `walkStepValue` for "step" and in `sleepValue` for anything else, following the home test's version. `Host.bars(chartParent)` takes the parent view and returns the same `Arrays.toString` string. That keeps each fragment's own layout id inside its test and the chart-walking logic in one spot. The sleep test then only forwards to these helpers, so it no longer needs the `OneDayDate`, achartengine, `ViewGroup` or `Arrays` imports. The existing assertions act as the check: the bar strings and stored rows must come out exactly as before. The history test still keeps its own `bars()` that returns the `GraphicalView`, because it reads the renderer's Y title.